The "invite friends" share link and the commission-page QR code sometimes carry the wrong user id. This happens when a different user signs in later, and it can also happen when the link is built before anyone is signed in. Invites should always credit the user who is currently signed in, because referral commission depends on it.

Today `HttpUrlManager.shareUserUrl` is a static String field. It joins HOST_URL, the shareUser path and `LoadStore.getInstances().getUid()`, and that happens once, when the class is initialised. The uid is frozen at that moment. If the class loads before login, or a second account signs in within the same process, every share button and the commission QR code keep using the stale id. Making the field non-static or resetting it at login would be fragile. Turning it into a static method that reads the uid on each call is simplest, and it keeps the same URL format.

Every call site then needs the call form. That means the share_iv handlers in this live-teaching fragment and in SeedingFirmFragment, the QR generation in CommissionActivity, and its two WeChat share branches. The commission test should check that the QR bitmap matches one encoded from the signed-in staff member's id at 150 by 150, rather than only checking that some bitmap is present.